PrayerFragment's options menu is built through a material icon library class and methods with unreadable one-letter names (`b`, `a`). They hide what the code does and break if the library's real API is used. The fragment should use the library's descriptive menu-inflater API, matching what the other screens are being moved to.

Right now PrayerFragment's onCreateOptionsMenu clears the menu. It then constructs `net.steamcrafted.materialiconlib.b` with the host activity and the passed MenuInflater, and calls `a(R.menu.main_nofcm, menu)` to inflate the main menu. The one-letter names say nothing about intent. They also do not match the library's public API. The same pattern appears in the other menu-owning fragments, which are being moved to `MaterialMenuInflater` with `inflate` and, where a tint is set, `setDefaultColorResource`. I'm doing this fragment in the same pass so nothing still depends on the short names.

The behaviour should stay identical. Clear the menu first, build the inflater from getHostActivity() and the framework inflater, and inflate main_nofcm. Unlike the search screens, this fragment never set a default color, so I'm not adding `setDefaultColorResource` here. I'm keeping the fully qualified class name instead of an import, to keep the edit small. A quick check should confirm the menu still shows the main_nofcm entries and nothing left over from earlier.